Logging still goes through the old Logger2 entry point in the captcha verification screen and across other modules. The codebase should log through the shared logger, SharedLogger, in every module. That keeps logging behaviour and configuration in one place and lets the old entry point be retired.

CaptchaVerifyFragment imports app.log.Logger2 and uses it in onLoginEvent. That handler writes a warning with the event and then hides the code input's soft keyboard. The project is moving call sites to app.log.SharedLogger, which has the same calls: warn, d, debug, info and createLogger. So the fix is to swap the import and the single call. The tag and message stay the same, and so does the keyboard-hiding line after it. I'm not adding a wrapper or alias around Logger2. That would keep the old name alive and defeat the point of retiring it.

The same rename has to happen in every other file that still imports Logger2. That includes MemberVerifyCodeFragment, SyncMessageHelper, ThemeHolder, ApmInitializer and the gift and dialog classes. If one is missed, it breaks the build once Logger2 goes away. A project-wide search should confirm nothing is left. There is no behaviour to test. It is enough that the build compiles and the login event still logs and hides the keyboard.